The account safety screen no longer fits the shared base activity, which now takes its view binding type as a type parameter. It also still relies on a layout binding from the old module. It should build on the typed base class and take its views from the shared UI binding package, the way the other safety screens do. Its behaviour must not change: status bar padding, hiding the content until the safety info arrives, the WeChat, QQ, mobile and password texts, and showing the password row only for a bound mobile. Its presenter also needs to be reachable from Java tests.

Today SafeActivity extends the untyped BaseActivity. createBinding returns a plain ViewBinding inflated from ActivitySafeBinding, and every access casts binding back to ActivitySafeBinding. initView pads fl by the status bar height, or by -1 when the platform dimen is missing, and hides ll. initData wires click listeners on logoImage, the three panels, clPassword and bottomPanel. The success path of onSafeInfo writes the nick, QQ, mobile and password texts into the tvStatus and tvPassword views. It sets clPassword visible only when bindMobile is 1, and then shows ll.

The need comes from the base class. SafeSetPasswordActivity already declares a binding type argument, and SafeChangeBindMobileActivity is moving to one as well. A screen that still uses the bare BaseActivity and returns a generic ViewBinding does not match that shape. The old module binding is also going away in favour of bindings under app.ui.binding. So I'll declare SafeActivity as BaseActivity of DetailPanelBinding, have createBinding return that type directly, and switch the import.

The generated field names differ in the new layout, so each reference has to map to the matching view. fl becomes frameContainer and ll becomes infoContainer. clPassword becomes topPanel. The WeChat nick goes to nameText, QQ to detailText, mobile to statusText, and the password label to valueText. logoImage, rightPanel, leftPanel, middlePanel and bottomPanel keep their names. I need to check that DetailPanelBinding really has each of these, with the same view kinds, so that text and padding calls still resolve. The onClick branches probably match on R.id constants. Those ids still need a look against the new layout, because a missing id would quietly stop a panel from responding.

With the typed base class the casts to DetailPanelBinding are redundant, because binding should already have that type. Dropping them everywhere would be tidier. For now I'll only retarget them, which keeps the edit mechanical and easy to compare against the old field mapping. Cleaning them up can come later without any change in behaviour.

The presenter goes from a private nullable property to a JvmField var. The new SafeActivityTest is written in Java and probably needs to read or replace the presenter on a Robolectric-built activity. A private Kotlin property gives no field access from there. Exposing the field is the lightest way to make that possible, and it leaves getViewModel assigning it in initView as before.

The edge cases to keep intact: the -1 top padding fallback when status_bar_height cannot be resolved. The info container starting as GONE and turning VISIBLE only once onSafeInfo gets a successful result. The password row staying GONE for any bindMobile other than 1. The default_empty and set_password fallbacks when the bind flags don't match. A test should pin down that the container is GONE after creation and VISIBLE after a successful safety info reply. It should also check that each of the four texts lands in its mapped view, that the password row follows bindMobile, and that tapping each wired panel still reaches the click handler.